After a reload, or whenever the plugin is enabled while players are already online, right-clicking an ender chest fails for those players. Their vault entry only exists once the join event has fired for them. Every online player should be able to open their vault immediately, not only people who join afterwards.

When a player with "vault.use" right-clicks an ender chest, the handler opens `this.vault.get(p.getUniqueId())`. The comment next to that call says the map gets an entry for a player only when the join event runs. For anyone already online when `onEnable` runs, that join never happened in this plugin's lifetime, so the lookup probably returns null and opening the inventory breaks. The cause is that setup lives only in `onPlayerJoin`.

In `onEnable`, after registering events, I will loop over `getServer().getOnlinePlayers()` and call `onPlayerJoin` with a synthetic `PlayerJoinEvent(p, null)`. I prefer this to a null check in the click handler, because that would only hide the missing vault. Reusing the join handler keeps a single initialisation path. I still need to confirm that `onPlayerJoin` never uses the join message, since I pass null for it. Once the map is always filled, the comment no longer holds and goes. A test should enable the plugin with players already online and check that each one gets a vault entry and can open it.